In the left popup list, once the disabled item's row has been greyed out, that grey can carry over to other items when rows are recycled while scrolling or after the list refreshes. Enabled items should always appear in their normal text color. Only the disabled item should look grey.

In onBindViewHolder, the adapter calls setTextColor(Color.GRAY) on holder.textView when disabledItem equals items.get(pos). It never resets the color for any other position. RecyclerView reuses ViewHolders, so a holder that once showed the disabled item keeps its grey text when it is rebound to a normal item. That is the cause of the stray grey rows.

The bind needs an else branch that restores the original color. I don't want to hardcode something like Color.BLACK, because that would override whatever the item layout or theme sets, including any state-dependent colors. So I'll capture textView.getTextColors() as a ColorStateList once in the ViewHolder constructor, before any bind can change it. The else branch then reapplies it. Clicks on the disabled item still go through, which the existing comment already notes, and I'll leave that alone. A test should bind a holder to the disabled item and then rebind it to a normal item. It should check that the text colors match the colors captured at inflation.